The hot-channel detail presenter chains its reactive calls through terse single-letter methods and imports (c_2, .a(...), a.a.b.b), so it is unreadable and does not match the standard RxJava API that the rest of the presenters are moving to. It should be expressed with the ordinary RxJava 2 types and operators, with no change in how channels are loaded, grouped and delivered.

Right now loadChannels takes the stream from repository.fetchChannelVideos, passes it through ApiTransformers.altSecondTransformer() and subscribes a CallbackObserver whose doOnSubscribe receives an a.a.b.b. processChannel wraps one ChannelBean with c_2.a, maps it with ChannelMapper.create(this, page), applies RxSchedulers.applySchedulers() and hands the result to ChannelConsumer.create(this, page). Every step is an overloaded .a, which tells you nothing about what it does. From the call shapes, the single-value wrap is Flowable.just, the transformer calls are compose, the mapper call is map, the last call is subscribe, and the disposable type is io.reactivex.disposables.Disposable. I'll rename to those standard names rather than add local wrappers, so this file reads the same as DiscoveryPresenter, MenuLoader and the others getting the same treatment.

The doOnSubscribe signature has to match whatever CallbackObserver now declares, so that type probably needs checking elsewhere. Behaviour should stay identical: a single emission, the same mapper, the same scheduler switch, the same consumer. A test should check that loadChannels with a stubbed repository still reaches handleChannel, and that processChannel delivers grouped rows to the consumer for the given page.